The crop and biome setting lookups in the seasons hooks are cluttered with casts. Every per-age stem setting, such as whether vanilla bonemeal applies, whether bonemeal may finish growth, and the buff count and chance, is cast to Boolean or Number by hand. The wrapped-call results are cast to Void, and the biome is cast to the type it already has. A mismatched setting type only shows up as a runtime failure. The stem, wheat, reed and snow hooks should use the typed values directly, with no change to growth or snow behaviour.

In the stem bonemeal hook, FertilizeStem, each read through settings.getComponent(...).getLikeFromArray(age) is cast by hand. UsesBonemealBase and BonemealCanFinishGrowth are cast to Boolean, and BonemealBuffCount and BonemealBuffChance are cast to Number. Both fallthrough paths return (Void) hooks.callNext(). getStemSettings passes (BiomeGenBase) biome even though the parameter is already declared as BiomeGenBase. None of these casts carries information the compiler lacks once the setting components and the call wrapper carry their value types. They are probably there because the lookups used to return plain Object.

The need here is for type information to flow from each component key to its caller. I am relying on getComponent being typed by the component key, so that getLikeFromArray and getValue return the component's element type, and on CallWrapper<Void> making callNext return Void. Whether those signatures are already in place in the settings and hook classes still needs a look. If they are, every such cast in this file is redundant, and dropping them lets the compiler catch a Boolean setting read as a Number. I prefer this over keeping the casts or suppressing the redundancy warnings, because the casts hide exactly the mistakes the typing is meant to surface.

The casts I leave alone are the ones where the source really is untyped. hooks.getParam(2) and getParam(3) are still cast to BlockPos and IBlockState, and the age read from the block state is still cast to Integer, since those APIs do not know the value's type. Unboxing stays as it was. A null Boolean from a misconfigured array would fail on the implicit unboxing just as it did after the explicit cast, so behaviour does not change there. The buff logic is untouched. The whole part of the count is always rolled and the fraction gives one extra roll. When bonemeal reaches 7 and the starting age forbids finishing, the stem is put back one step, and every lookup still uses the pre-bonemeal age.

The same cleanup belongs in the sibling hooks. In the wheat crop hook, the growth multiplier and the wheat bonemeal settings drop their casts. The snow hook needs the same for snowStackCompress, snowCrushPlants, snowMeltAttempt, snowOnIce, and its Boolean callNext returns. In the reed hook, getCropInfo's CropSettings cast and the ReedGrowthHeight Number cast go. The reflective checkForDrop result in the reed hook stays cast, since that call is untyped. Any other caller that casts these component values should probably be swept as well.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Bonemealing a stem at age 6 with BonemealCanFinishGrowth false should leave it at 6, and with true it should reach 7. A buff count such as 2.3 should yield two or three rolls. With no season or unknown seasons, the hook must still defer to the wrapped method. A compile-level check matters too. Reading a Boolean component into a Number should now fail to compile rather than throw at runtime.